The cart service no longer fits the classes it talks to. The cart item model, the backend entry point and the cart request payload have been reshaped. The service still uses the old way of reading and writing their data, so the project probably no longer builds. The neighbouring address, token and sync code is being moved to the same style at the same time.

The cart service should work against the current shape of those classes. Creating, updating, fetching and deleting cart items, and the local Realm bookkeeping, must behave exactly as before. Nothing a user sees should change.

The cart service is a singleton with private helpers that turn a local `CartItem` into network calls. `createCart` and `updateCart` build a list of selected variations. They wrap the menu item id, quantity and instructions in a `CartRequest`, attach the variations only when the list is non-empty, and send the request through the backend service. `deleteCart` and `updateCart` call `onFail` and return early when the item has no remote id. `fetchCart` pulls the server cart. Several small helpers write back to Realm inside transactions: they store fetched items with their restaurant, set the remote id after creation, and mark results as deleted. All of this reads and writes the model with Kotlin property syntax, such as `cartItem.menuItem`, `cartItem.remoteId = id`, `it.isDeleted = true` and `BaseBackend.service`.

That syntax only works while those classes expose bean-style accessors that Kotlin maps to properties. The surrounding changes show the same adjustment elsewhere. `AddressService` and `CartManager` move to `getLabel()`, `getRemoteId()`, `setDeleted(true)` and `getSyncRequests()`. `TokenService` moves to `BaseBackend.getService()`. `SyncManager` moves to `App.getInstance()` and to the property form `SharedPrefs.isLoggedIn`. The models and backend probably now declare plain functions named `getX`/`setX`, which Kotlin does not turn into properties. In the other direction, `CartRequest` now seems to have a real `variations` property and no Java-style setter.

I want the service to call the accessors explicitly: `getMenuItem()`, `getVariations()`, `getQuantity()`, `getInstructions()`, `getRemoteId()`/`setRemoteId(id)`, `setRestaurant(...)`, `setDeleted(true)`, and `getService()` with `getCart()`. The variations are attached by assigning `json.variations` directly. I could instead add extension properties so the old property syntax keeps compiling. I could also annotate the models so they expose fields again. Either choice would leave this file out of step with the address, cart manager, token and sync code, and would add a layer of indirection just to keep a spelling. Matching the neighbouring services keeps one convention across the codebase.

The variations list also has to change type. It is a list of `Map<String, Any>` today, and it has to become a list of `MutableMap<String, Any?>`. That is probably the element type `CartRequest.variations` now declares, and assigning an immutable, non-null-valued list would not type-check. The maps are built the same way as before, so only the declared type moves. I have to apply this in both `createCart` and `updateCart`, since the same construction appears in both.

Behaviour should stay identical, and I have to preserve a few edges. The `!!` on the menu item stays, so a cart item without a menu item still throws as before. The empty remote id check still short-circuits before any request in delete and update. Variations are still attached only when non-empty, so the server sees no change in payload shape for items without selections. `setRemoteId`, `setRestaurant` and `setDeleted` still run inside `executeTransaction`, so Realm's requirement to write managed objects inside a transaction still holds. The realm is still closed in `finally`. I should also look at the rest of the file, outside the helpers I have in mind, for any remaining property-style access on these classes.

Beyond compiling, a test should pin down that `createCart` sends a `CartRequest` with the right id, quantity and instructions. It should carry variations only when at least one variation is selected. Delete and update must call `onFail` without a network call when the remote id is empty. After a successful create, the stored item carries the returned remote id. Marking results deleted must set the deleted flag on every matching item.